The question-detail observer passes its success and error callbacks as classes with unclear, position-numbered names like `MineQuestionDetailActivity$createObserver$2$1`. Anyone reading the observer cannot tell what each callback does. I want them to read as named delete-success and delete-error handlers, so the observer can be understood at a glance.

Right now `MineQuestionDetailObserver2.onChanged` casts the incoming object to `Result2`. It then calls `MvvmExtKt.handleActivityResult` with the activity and the result, plus two callback instances named `MineQuestionDetailActivity$createObserver$2$1` and `$2$2`, two nulls, and a trailing 24. The numbered names say nothing about intent. The other observers in this package are getting the same treatment, with descriptive handler classes imported from the activity package. I'll follow that here with `DeleteSuccessHandler` and `DeleteErrorHandler` from `com.tortatro.vanguardbird.ui.mine.activity`. These names are probably shared with the fragment package, so the imports must be the activity ones.

Like the sibling activity observers that call the plain `handleActivityResult`, I'll drop the trailing 24 and keep the two nulls. I still need to check that a `handleActivityResult` overload takes exactly that argument list. I also need to check that the new handler classes exist with constructors taking `MineQuestionDetailActivity` and the same function types as the old classes. A test should confirm that a success result reaches the delete-success path and an error reaches the error path, exactly as before.